The search screen, and the other call-screen fragments, set up their LiveData observers in onViewCreated tied to the fragment rather than its view. When the user leaves a tab and comes back, the view is rebuilt while the fragment lives on. Each update or event then fires repeatedly, and can hit a binding that no longer exists. Each update should be handled once, by the current view only.

In onViewCreated the search fragment calls observe for the view state, the searched items, the MP categories, the category and call-screen events, and the footer re-click event. The receiver is implicitly the fragment, so the observers are probably bound to the fragment's own lifecycle. Bottom-nav tabs keep fragments alive while their views are destroyed and recreated. Every recreation therefore adds another observer, and the old ones stay active. One searchFooterReClickEvent then runs setQuery and forceUpdateViewStateToEmpty several times, and a stale observer may touch viewBinding after onDestroyView.

The fix is to call the same observe helper on viewLifecycleOwner. That ties each subscription to the view's lifetime and keeps the handlers as they are. I prefer this to removing observers by hand in onDestroyView, which is error-prone. The home, loading, previews and single call-screen fragments need the same change. Where a coroutine launches observers, it should use viewLifecycleOwner.lifecycleScope. A test should switch away from the search tab and back, fire one event, and check that the handler runs exactly once and nothing reaches the old binding.